The test for exporting changed rows to an incremental zdb and the ReplicaTransactionHelper upload test each set up the same project by hand. Each opens a project, saves PT rows A, B and C, and marks A as already sent. Each also keeps its own copy of a row-count helper. The two copies can drift apart. The setup and the counting helper should be written once and shared between the two test classes.

In mzMCDBDataManagerTest, changedRowsAreExportedToAnIncrementalZdbAndTheirStatesCleared builds its own fixture inline. It opens the project through WorkspaceImplTest.openProject, saves three CheckErrorRecord rows in PT, then sets RecordState=1 on A's PT_M row. The private count helper opens the file read-only with SQLiteDatabase. ReplicaTransactionHelperTest repeats the same fixture line for line. It also has its own count, built on DbHelper instead. I'll turn the fixture into a public static changedRows(zdb) on mzMCDBDataManagerTest, with a short doc comment on the state it leaves. I'll also make count public so the other test can import it statically. The SQLiteDatabase read-only version is the one to keep. It doesn't depend on the utils package, so the replica test stays self-contained.

The existing test then calls changedRows(zdb), and the rest of its body stays as it is. ReplicaTransactionHelperTest needs its own copy of count and of the inline setup deleted. It also no longer needs its imports of CheckErrorRecord, ConfigManager and WorkspaceImplTest. I should confirm that the two count versions return the same number for the same query. That way the assertions in the replica test keep their meaning when it switches to the read-only helper. Both tests should keep passing, with A holding state 1 and B and C still unsent before the upload.